In the third-party topup accept card, the local variable holding the preferred payment method is called `preferredPaymentType`. Rename it to a shorter local name. Behaviour stays as it is: the card's icon and the "make preferred" offer should show and hide exactly as they do today.

The card's binding code reads the preferred payment method from `mPaymentManager.getPreferedPaymentMethod()` into a local and resolves the card's own type from `model.getmMetaData().paymentType`. When the chosen type is known, it sets the icon. If a preferred type exists and its name equals the chosen type's name, it hides `mBtnAcceptCardPrefPayment` and `mImgPaymentType`; otherwise it takes the else branch. The only thing I'm changing is the local's name, to `pref`. That means updating its declaration, the null check, and the name comparison together.

A sibling card, `TopupPaymentAcceptCardView`, gets a similar tidy-up: its chosen-type local becomes `mChosenPaymentType`. So the two views keep the same logic under different local names. Since this is a pure rename, nothing else should need touching. The existing behaviour to pin down is that a matching name hides both views, a null preferred type leaves visibility alone, and an unknown type name changes nothing. A test of that should pass unchanged.